The DAO for house data keeps its database helper in a field called orderTaskHelper. The name is misleading: the field is a HouseHelper, and it is used only for the grass engage box table. A reader expects it to have something to do with order tasks, which slows down anyone maintaining this class. I want the field renamed so it describes what it actually holds. Every use inside the class should follow the new name. Behaviour must stay exactly the same, with no change to queries, error handling or the public methods.

HouseDao holds a private HouseHelper in a field called orderTaskHelper. The private constructor builds it from AppContext.getInstance() when instance is null. Every data method then goes through that field: the insert into grass_engage_box_tb, the status update matched by id, the count query, both delete overloads, and the queryList filtered by statu. The name looks carried over from a different DAO. Nothing in the class concerns order tasks, so the name misleads and is worth fixing.

I'm renaming the field to houseHelper, since it matches both the type and the class. The field is private, so nothing outside HouseDao can refer to it, and the change should stay inside this file. I'll update the declaration, the assignment in the constructor, and each of the six call sites: insert, update, getReadableDatabase in the count method, the two deletes, and queryList. I'm not adding a getter or changing visibility. The only goal is clearer naming, and widening access would be a separate decision.

I'm also leaving the behaviour as it is, including things that look odd. The count method still runs outside a try, so database errors reach the caller. The other methods still catch Exception and print the stack trace. The constructor still checks instance before creating the helper. The table name string stays as is. Changing any of these would turn a rename into a behaviour change. Because Java resolves fields at compile time, any reference I miss will fail to compile instead of failing quietly at runtime. A project-wide search for orderTaskHelper is still worth running to catch reflection or comments that mention it, though I expect none.

No new test is really needed for a pure rename. If the existing tests cover HouseDao, they should pass unchanged. Any test should confirm that insert returns an id, that the count reflects inserts and deletes, and that the status query returns the matching GrassEngageBox rows. Those checks confirm that the helper is still wired into every path under its new name.